The payment/authorization step of the stepper moves on at the wrong times. After the user info is refreshed, the step advances even when the account is not marked as paid. When the request fails, it shows the error and then advances anyway. The step should only move forward when the returned user is confirmed as paid (isPay equal to 1). On failure it should show the error and stay put. Separately, the "session expired, please log in again" paths and a debug print of the driver can crash when their callbacks run in certain states. Those should stop crashing.

In the code that refreshes user info, the JSON is parsed into a User and the code checks `!user1.getIsPay().equals("1")`. If that is true, it dismisses the dialog, calls `callback.goToNextStep()`, and shows the signing-success toast. That reads backwards: it advances when isPay is not "1". The comment above it says the same inverted thing. I suspect getIsPay returns a numeric value, probably an Integer, rather than a String. If so, comparing it with the string "1" can never be equal, so the negated check is always true and the step always advances. The `onError` handler of the request just before it also calls `callback.goToNextStep()` right after the error toast, so a failed request moves the user forward too.

The fix is to advance only on a confirmed value. I'll write the check as `Integer.valueOf(1).equals(user1.getIsPay())`. Putting the constant on the left means a null isPay is treated as "not paid" instead of throwing. It also compares Integer to Integer, so the type mismatch goes away. I considered flipping the condition to `user1.getIsPay().equals("1")`, but that is still a String-vs-Integer comparison and still dereferences a possibly null field. I also considered parsing to a String first, but that is more code for no gain. In `onError` I'll drop the `goToNextStep()` call and keep dismissing the dialog and showing the message, so the user stays on this step and can retry. I'll fix the comment so it describes the new condition.

There are four places that handle an expired login from network callbacks. Each shows a toast, clears AppPreferences, builds an Intent for LoginActivity from `getActivity()`, and calls `getActivity().startActivity`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the redirect crashes. The surrounding lines in those same blocks already use the `context` field for the toast and for AppPreferences. So I'll build the Intent from `context` and start it with `context.startActivity`, which keeps each block consistent. I still need to check how `context` is assigned. If it can be an application context rather than an Activity, starting an Activity from it may need `FLAG_ACTIVITY_NEW_TASK`. One of the four blocks already passes `context.getApplicationContext()` to the toast, which suggests `context` itself is Activity-backed, but I should confirm.

In the driver branch, `userInfoModel.getDriver()` can probably be null for some accounts. `driver.toString()` inside the debug println would then throw before the user and driver JSON are saved. `String.valueOf(driver)` prints "null" instead, and `gson.toJson(null)` should be fine for the following save.

For tests, I'd mock the user-info response and check four cases. With isPay = 1 the step advances and the success toast shows. With isPay = 0 it stays on the step. With isPay missing (null) it stays on the step and does not throw. When the request errors, the dialog closes, the message shows, and the step does not advance. I'd also check that the expired-session path opens LoginActivity while the fragment is detached, and that a response with no driver does not crash.